The account dialog and the user info panel each work out on their own whether someone is logged in and build their own "logged in as" text. They should always agree, based on the current session. The comment on the loggedIn flag is also misleading about what counts as the session.

Today onClick in AccountDialogHost reads "username" from the "login" preferences. It shows alert_not_login when UrlConfig.loginString is empty or the name is empty, and otherwise shows account_logged_in_as followed by the name. UserInfoPanel does the same job in a different shape: it blanks the name when loginString is empty, then picks the text from whether the name is empty. The two give the same result now, but they are two copies of one rule and can drift. So I want one helper that gives the saved name and one that builds the text. I am putting both in UserInfoPanel, because the panel already owns this logic and needs the name for LogoutDialogListener. The dialog then calls both helpers.

It is tempting to key on MyApplication.loggedIn, but that is only the flag the server logout clears. The session itself is UrlConfig.loginString. I am rewording that field's comment so nobody reaches for it here. Two edge cases matter. A username left in the preferences after the session is gone must still read as not logged in. An active session with no saved name must also read as not logged in. Tests should pin down three cases: loginString empty with a saved name gives alert_not_login, both set gives account_logged_in_as plus the name, and the panel and the dialog show the same text.